The anonymous server callback that handles the startup request in WebViewLoadPolicyImpl does not line up with the method names that IServerCallBack callbacks are meant to implement. Across the codebase, callback implementers use inconsistent names. The result and pre-result hooks should match the interface so that the callback builds and is actually invoked.

Right now the startup callback passed to ServerAgent.invokeServer declares onResult and onPreResult, both marked @Override. The onResult body reads responseBean.getResponseCode() before its type check, and onPreResult is empty. Other IServerCallBack implementers have drifted apart: PublishReplyView uses onFailure and DomainWhiteListTask uses onSuccess for the second hook, with @Override. Those cannot all match one interface, so the project probably does not compile. Another risk is that a callback would not receive results. The consistent target across these implementers is notifyResult for the result and prePostResult for the early hook, so I rename both methods here and keep their bodies as they are.

I am not adding compatibility defaults to the interface, because that would keep the mismatched names alive. Any remaining implementers and anything that calls the old names still need a look. A test should confirm that a StartupResponse delivered through ServerAgent reaches notifyResult, and that the response code is still read before the type check.